The HTML rewriting in Utils only handles the first ten `<img` tags and the first ten `<table` tags. If content has more than ten, everything after the tenth is silently dropped from the output. A bare `<table>` with no attributes is also mangled. I want every image and table tag rewritten, no text lost, and plain `<table>` tags to get the width setting like the others.

Both rewrite passes run a `for` loop bounded at ten iterations. Each pass copies text up to the tag into the buffer and keeps the remainder in `context` or `sb`. When the ten passes run out, the loop just ends. The leftover remainder is never appended, so long articles lose their tail. I'll replace the bound with `while (true)`. The existing branch for when no `<img` or `<table` remains appends the rest, and it should be what ends the loop. I still need to confirm that branch really breaks out, or the loop won't terminate.

The table pass also cuts at `m + 7`, which assumes a space follows `<table`. For a bare `<table>`, that cut swallows the `>` into `mm`. Then `nn.indexOf(">")` finds the next tag's closing bracket and splices the width into the wrong place. Cutting at `m + 6` keeps the whole rest of the tag in `nn`, so I have to emit the space myself: the no-width branch appends `" width=\"90%\""` before `zz`. `zz` now starts with the original space when attributes exist. The existing-width branch that builds `f` from `zz` still needs a look to make sure the extra leading character doesn't break it. Tests should cover more than ten images and more than ten tables with trailing text preserved, a bare `<table>`, `<table border="1">`, and a table that already has a width.